Starting the app from the uninstall-menu discount shortcut behaves exactly like an ordinary launch, so the user never sees the discount page the shortcut advertises. A start through that shortcut should open the discount page over the main screen. An ordinary start should still not show it.

UninstallMenuDiscount owns the "enable_show_discount" flag and its enable time, which MemPageLauncher reads. It also keeps the shortcut and the cached product. Today the object can only clear that flag, writing false and a time of 0. Nothing ever turns the flag on when the shortcut is used, so MemPageLauncher never decides to show the page. I add a static enableShowDiscount that writes true plus System.currentTimeMillis(). The flag and its time stay in this object's store, and MemPageLauncher keeps its existing rule that the page shows for a day from that time. I don't make the launcher or StartActivity write store keys themselves.

StartActivity then has to check the shortcut's intent extra, "uninstall_menu_discount". It calls enableShowDiscount and MemPageLauncher.request after starting MainActivity and before finish. A test should log in, wait for the dynamic shortcut, and check that a plain launch starts only MainActivity. It should also check that a launch through the shortcut leads to the discount page.